The ticket order fill-in screen has two faults. When a second ticket is added to an order, picking a travel date for it changes what the first ticket's calendar shows. Each ticket's date picker should keep its own state. Also, typing a ticket count too long to fit in a number, such as eleven nines, breaks the count field instead of settling on the largest count a buyer may order. The count should stop at that maximum, which shows as "10" for the test product. Both faults can corrupt an order before it is submitted, so they need fixing and covering with tests.

The fill-in activity lets a user add more tickets, such as a bus ticket. Each ticket has its own date row with the id choose_travel_date, and that row opens the date picker. Picking a date for the added ticket changes what the first ticket's calendar shows when it is opened again. The likely cause is that the calendar data or the selected day is held in one place that every ticket row reads and writes, not in per-ticket state. The count field inside ticket_number, with the edit id nuber_edit, probably parses its text as an int. An eleven-digit value then overflows or throws, so the clamp to the purchase limit never runs. The parse needs to treat anything too large as over the limit.

I'll fix the product code wherever that shared calendar state lives, which still needs a look, and give each ticket its own state. I'll do that rather than reset the first ticket's picker after every pick, which would only hide the sharing. For the count, clamping during input catches the over-long text before it is ever turned into a number.

The tests should pin the behaviour from the user's side. I'll add a helper that waits for the main looper, clicks a date row, and reaches the picker with next. It finds the day's cell using the cell lookup from the date picker tests, records the cell's text, clicks it and returns the result. The first test picks the same day, three days from now, on the first ticket, then on the added ticket found through findAll. It then picks on the first ticket again and checks that the cell text has not changed. The second test sets "99999999999" in the count field and expects "10". Along with these, other tests cover the passenger edit's back-key confirmation, the refund reason toggle, and replies that reach a closed product detail.